In the standings screen, when competition standings are present, the tab titles list ends up shorter than the tab types list. As a result, any tabs after the competitions tab get the wrong label, or a lookup fails. Titles and types should stay matched by position so that every tab shows its correct label.

Right now `titles` and `types` are parallel lists kept in tab order. The competitions branch bumps `standingCount` and appends `Type.COMPETITIONS` to `types`, but it appends nothing to `titles`, and the field comment even says titles can be shorter than types. Once a competitions tab exists, every later entry in `titles` sits one position off from its type. The conferences tab added next and anything after it is probably read by shared index, so it picks up the wrong title or runs past the end of the list. The simplest fix is to add a placeholder empty string to `titles` whenever a competitions type is added. That keeps the two lists the same length and in the same order, and I update the comment to match. The alternative, adjusting indices everywhere titles are read, is more fragile.

I still need to check where `titles` is consumed, to confirm that an empty title for competitions is either ignored or replaced there, so that no blank label shows up. A test should build standings with competitions plus conferences and check that both lists have equal size and that the conference tab gets its own title.